In the news module, the column tab bar should sit over the top of the column list. The list reserves room for the bar at its top, but nothing checks this layout. A regression that stacks the bar above the list would go unnoticed, so a test should catch it.

The news test opens the "要闻" column through list(screen, "要闻"). It then checks that the header view is visible, that the adapter has 5 items, and that the first row's title is correct. None of these checks looks at where the column bar (R.id.tab_layout) sits relative to the list. The intended layout has the bar lying over the list, with the list keeping room for it, probably through top padding. If the bar were laid out above the list instead, the list would start below it and every current assertion would still pass.

I'll compare screen positions using getLocationOnScreen on the module's tab_layout and on first.getListView(). I'll assert that the list's top is strictly less than the bar's top, and put both values in the failure message so a failure is easy to read. Comparing on-screen positions avoids depending on how the room is reserved, whether by padding, a header or margins. The check runs right after the header check, while the first column is showing. It relies on layout having already run under the test's qualifiers, which is probably true since the earlier assertions read laid-out views.